Several places in the Android app use bare magic numbers where a named platform or library value already exists. Examples are the barcode-scan request code, a zero passed as a transparent dialog background, and -1 used to check for an unbound adapter position. The readings are opaque and can drift from what the library defines. Each should state its meaning directly, with the same behaviour as today.

In TransactionActivity, REQUEST_BARCODE_SCAN is hard-coded to 49374, and the send-confirm dialog gets a ColorDrawable(0) background. The number is probably meant to match the request code zxing's IntentIntegrator uses to deliver scan results. Copying the literal leaves it unexplained and lets it drift from the library, so I reference IntentIntegrator.REQUEST_CODE instead. That keeps whatever request-code matching the activity does aligned with the integrator. I'll still check that the constant is accessible in the zxing version we bundle.

For the dialog, 0 is fully transparent ARGB, so Color.TRANSPARENT gives the same result and says what it means. That needs an android.graphics.Color import here. The same cleanup applies in two sibling files. CurrencyListAdapter's onItemClear uses setBackgroundColor(0), which becomes Color.TRANSPARENT; that file probably needs the import too. TransactionAccountListAdapter's -1 position check becomes RecyclerView.NO_POSITION. Nothing here should change behaviour. A test would only pin that scan results still reach the handler and the dialog still renders with a transparent background.